The end-of-patrol button stops working in some situations. When the activity goes through the path that re-initialises the permanent action of the business module and recomputes the button's visibility, tapping "fin de patrouille" no longer does anything. The button should end the patrol reliably every time it is shown.

At the moment the click listener for finPatrouille is attached inline at the end of the setup method that configures the business-module buttons, right after the branch for PrismUtils.estModuleMetierFauchage(). The later path that calls actionPermanenteModuleMetier.initialisation() and then sets visibility from PrismUtils.aParametrePatrouilleTransfertFin() never attaches the listener again. My guess is that the button can be shown on that path without a working listener, or that something reached through initialisation() replaces it. I haven't confirmed which yet.

I plan to move the listener setup into a private method, ajoutActionFinPatrouille(), keep the call at its current place, and also call it right after the module initialisation, before the visibility is set. Calling setOnClickListener again just replaces the old listener, so running it twice does no harm. I prefer this to copying the anonymous listener, because there will be one definition to keep correct. A test should check that after the re-initialisation path, clicking the visible button still runs the end-of-patrol action.